The request methods in HttpSender use local variable names that read like verbs rather than what they hold. In the asynchronous request the built request object is called `build`, and in the synchronous methods the returned response is called `execute`. A reader has to look twice to tell the variable `execute` from the call `rc.execute()`. Other methods in the class already call the request `rc`. The names should be consistent and descriptive, and nothing about request setup, timeouts, decryption or callback handling should change.

In the asynchronous method, `orb.url(mUrl).build()` goes into a local `RequestCall build`. That variable then gets `connTimeOut`, `readTimeOut` and `writeTimeOut`, each set to 10000, and runs with a `StringCallback`. The synchronous methods further down already name their request `rc`. They store `rc.execute()` in `Response execute`, then read `execute.body().string()` into `str`. A variable named after the method that produced it is confusing, and `build` hides the fact that the object is a `RequestCall`.

The fix is a rename and nothing more. In the async method `build` becomes `rc`, which matches the rest of the class. In each synchronous method the response becomes `response`. I am not pulling the repeated timeout setup into a helper here, even though the same three timeout calls plainly recur in every method. That would change the structure, and this pass is only about naming. Every use of each old name sits inside its own method, so the rename stays local.

Edge cases are few. `rc` must not collide with another local in the async method's scope; in the lines I can see it does not. In the synchronous methods, `response` must not shadow an outer field. `String str` and the rest of the logic, including the `isDes` branch calling `Des.getInstance().de` and the `LogUtil.e` logging, stay exactly as they are. No test behaviour changes. Compiling the class is the main check, and any existing request tests should pass untouched.